The generated-style JSON adapters under the models packages, AlbumInfo2ResponseJsonAdapter among them, are written against opaque helper types and single-letter reader calls such as d(), u(), Y(), Z(), b0() and l(). From these names nobody can tell what the parsing loop does, and the adapters don't line up with the real Moshi API that the rest of the code uses. We want these adapters to read as ordinary Moshi code, with the standard reader, options, adapter lookup and constructor-marker names. Parsing behaviour must stay exactly the same, and the read-only toJson must keep throwing.

Today AlbumInfo2ResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReaderOptions, OptionsFactory and JsonUtil from a package called unnamed. Its fromJson drives the reader through terse calls. d() opens the object, u() loops while names remain, and Y(options) selects a name. Z() and b0() skip an unknown name and its value, and l() closes the object. The adapter is looked up through moshi.c(...). The logic is a standard Moshi codegen shape: a mask starting at -1, a direct constructor call when the mask is -2, and otherwise a cached synthetic constructor that takes an Integer.TYPE mask plus a marker class. The trouble is that the names hide this shape, so every reader has to guess what each call does.

My plan is a straight mapping onto com.squareup.moshi. JsonReaderOptions and OptionsFactory.of become JsonReader.Options and Options.of. moshi.c becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonUtil.CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I'd rather keep the existing structure than rewrite the adapters as reflective or hand-written parsers. The mask and constructor-cache pattern is what the surrounding adapters share, and keeping it makes the change reviewable as a rename rather than a rewrite.

With real Moshi types, fromJson and toJson on JsonAdapter declare IOException, so both overrides gain throws IOException and java.io.IOException is imported. fromJson already wraps its body in a try and has a helper that rethrows checked exceptions, so that path stays. TextUtil stays in the unnamed package, but its withCapacity method becomes buildString. Both call sites keep their capacities of 91 and 40 and the same message text. QualifierInstance also stays where it is, still built with (byte) 0 for the annotation set passed to the albumInfo2 adapter.

There are a few edge cases to hold steady. The options still contain only "albumInfo" while the property is albumInfo2, so that key mismatch must survive the rename. Case -1 must still skip both the name and the value, or the reader desyncs. The order of the synthetic constructor's parameter types must not change: AlbumInfo2Result, then Integer.TYPE, then the marker. Otherwise getDeclaredConstructor fails at runtime rather than at compile time. toJson must still cast first and then throw UnsupportedOperationException.

Other adapters need the same treatment. These include AudioMuse_InfoJsonAdapter, Models_LyricJsonAdapter and Models_AuthenticationResponseJsonAdapter. There, NoAnnotations.INSTANCE or NoAnnotations.x becomes kotlin.collections.EmptySet.INSTANCE, and OptionsFactory.S becomes Options.of. The remaining adapters probably follow the same pattern and still need a look. I also need to check that nothing else still refers to the old unnamed JSON types or to TextUtil.withCapacity before those old names go away. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves against the Moshi version on the classpath.

A test should parse a body like {"albumInfo": {...}} and check that albumInfo2 is filled in through the direct constructor. It should parse {} and an object holding only unknown keys to exercise the skip path and the default-filling synthetic constructor. It should assert that toJson throws UnsupportedOperationException with the read-only message and that toString returns "GeneratedJsonAdapter(AlbumInfo2Response)".